The trade test covers only an echo changing hands. A player's memories, the named items held in the soul core, can also be offered in a trade, but nothing checks that a traded memory arrives with the other player and that the receiving client sees it. We want the trade scenario to include a memory. The other player offers it alongside the echo, and once the trade completes, the receiving client's soul core should hold that memory under its original name, "Crown of Ash". Without this, a memory that gets lost or fails to sync during a trade would go unnoticed.

The trade test currently gives Bob an echo template, opens a trade with Dev, has Bob offer the echo through C2SUpdateTradeOfferPacket.handle with a SummonableRef of type ECHO, and completes the exchange. It then checks that the client's roster has one owned echo template. Memories are a second kind of SummonableRef, but the test never offers one, so nothing checks that a memory moves across or syncs to the client.

I'll give Bob a diamond helmet with the custom name "Crown of Ash" through MemoryHelper.giveMemoryToPlayer. I assume that call stamps a MEMORY_UUID on the stack, because the test reads that UUID back with crown.get(DawnDataComponents.MEMORY_UUID.get()) to build the MEMORY ref. That assumption needs a look, since the offer would point at a null id if the component isn't set on the same stack object. Bob offers the memory in a second handle call right after the echo, before the tick, so both items are in the same offer.

The new assertion runs after "Trade with Bob complete." It looks through the soul core memories on host.client.player and matches by hover name instead of by UUID. Matching by name proves that the item's components, not just an id, survived the server transfer and the client sync. I use anyMatch because Dev may already hold other memories. The cleanup at the end of the test removes the echo only. I should probably check whether the received memory also needs removing so that it doesn't leak into later tests that share the host.